The refund tests repeat the same long scenario twice: a guest session, a paid order for two passengers, opening the order, starting the refund, ticking the first ticket and confirming the prompt. One test then checks that the second ticket still offers an amount to refund. The other, afterOneRefundTheOtherTicketIsRefundedAlone, goes on to check that refunding the second ticket asks about that one ticket, not the whole order. I want a single test that covers the whole story. It should create one order instead of two, so there is less duplicated setup to keep in sync.

The test just above afterOneRefundTheOtherTicketIsRefundedAlone already takes the order to exactly the state the second test needs. It authenticates as a guest and orders tickets for Jana Novakova and Petr Novak. It marks the order paid, opens OrderDetailActivityNew and waits for the return-ticket label. It then clicks cancel, builds RefundBoughtTicketsActivity, ticks the first ticket, presses the main button and answers the prompt with PRESSED_OK_BUTTON. Finally it waits for ticket_was_canceled on the first row and asserts that amount_to_refund is shown on the second. The second test copies all of that but the final amount_to_refund assertion word for word and only then adds its real check, so each run creates an extra order on the backend for nothing.

I could pull the shared steps into a helper, as the other detail test is doing with its open method. Here, though, the helper would have to hand back the refund activity, the tickets group and the button. The second scenario is also just the natural next step of the first. I will append its tail to the first test and delete the duplicate method. The earlier test probably has no local named button, so I will look up the main button inside cancel_all_tickets_button directly from refund at the point of the click. I will keep the comment that explains why only the second ticket is ticked.

The order of assertions matters. The amount_to_refund check on the second row has to come before that row's checkbox is clicked, so it still describes the state right after the first refund. After ticking the second ticket and pressing the button, the test has to pin that the next activity started for a result uses RefundBoughtTicketsActivity.CANCEL_ONE_TICKET_ALERT as its request code, not the whole-order prompt. Nothing else in the class should need to change.